The step adapter factory for the detail screen declares itself as implementing the raw JVM `Function0` interface through an explicit `kotlin.jvm.functions` import. That is not idiomatic Kotlin and reads oddly. It should be expressed as an ordinary Kotlin function type, with the same behaviour.

CpaStepAdapterFactory currently imports kotlin.jvm.functions.Function0 and implements Function0<DpaStepAdapter>. Its invoke builds a DpaStepAdapter from the activity's mContext and mCpaStepDatas, using a MultiTypeSupport that picks the layout from each step's stepType. The class compiles to the same interface either way, so nothing is broken at runtime. Naming the JVM interface directly is just noisy and unidiomatic.

I'll declare the supertype as () -> DpaStepAdapter and drop the import. The override of invoke stays exactly as it is, so callers that pass the factory where a function type is expected, or call it directly, keep working. I could replace the class with a lambda or a plain function, but keeping it as a named class preserves its doc comment and the reference to the activity, which keeps this edit small. A test only needs to confirm that invoking the factory still returns an adapter whose layout selection per stepType, including the unknown-stepType fallback, is unchanged.